The screen tests cannot follow the new-user profile flow to its end. Picking an avatar means handing results from started screens back to their caller, some check boxes respond only while pressed, and nothing checks what the server stored. These flows need coverage so profile data can be trusted to reach the server.

Today the test base class can click views, type text, idle the main looper and run server jobs. It cannot close the loop when one screen starts another for a result. The image selector and the avatar cropper both finish with a result code and intent, and the calling frame has to receive them before the flow continues. I'll add a helper that asserts the started screen is finishing. It then passes that screen's result code and intent to the caller through Robolectric's receiveResult for the original request and idles so the caller reacts. That is less error-prone than having each test copy those shadow calls.

Some check boxes ignore a bare performClick and react only while pressed. A separate tap helper sets pressed, clicks, then clears pressed. Unlike click, it does not assert that the view exists or that the click was handled. Finally, the profile test has to compare against the server's copy, so I'll add a helper that fetches the signed-in user's BaseUserInfo through the existing getUserInfo job and task mark.